Across the app, many call sites wrap values in redundant casts: `(String)` on calls that already return a String, and bean casts on list elements such as the first entry of `getPics()`. These casts add clutter and hide the real types. Remove them so the code reads cleanly and type errors surface at compile time. Runtime behaviour should stay the same.

In FootMarkActivity, the item-click handler casts `adapter.getmDatas().get(index).getId()` to String. The adapter's `convert` casts the first element of `t.getPics()` to `FootMark.FootMarkBean.FootPic`, then casts its `getUrl()` to String. These casts only compile cleanly without them if `getId()` already returns String and `getPics()` is a typed list of `FootPic` whose `getUrl()` returns String. The bean's generics are probably already in place, or they are being tightened alongside this. I need to confirm that before dropping the casts; otherwise the build breaks.

The same cleanup applies to the other activities and adapters that cast to `Image` or `Pic`, which leaves those imports unused, and to the `(String)` casts around `getStringExtra`, `getString`, and `JSONObject.getString`. None of this changes behaviour. Calling `get(0)` on an empty pics list still throws, as before. A successful compile is the main check, plus a quick run to confirm list images and click-through ids still work.